The app search field in the block settings screen does not build. Its colour setup reads a focused-field accent that the content colours do not provide, and the declared colour type does not fit what the field-colour factory hands back. The search bar should compile and show the theme's accent border when focused.

Inside `BlockSettings`, the search field builds its colours from `FieldDefaults.colors` with the theme background twice and the `fieldAccent` read from `ContentColorValues` through `LocalContentColor`. It stores the result in a local typed as `FieldColors`. That value probably no longer fits, because the factory's result is the type named `SourceSelection`, an unclear name. `ContentColorValues` also needs a real `fieldAccent`, which I set to the accent, along with the other Material-named colours. I retype the local to `SourceSelection` rather than casting, or forcing the factory back to `FieldColors`, so the local matches what the factory returns.

Nothing else in this block changes. The rounded shape, the `app_search` modifier and the once-remembered `onQueryChange` callback stay as they are. Whoever consumes `colors` further down still needs a look to confirm it accepts `SourceSelection`. A test should check that the field uses the background for its containers and the accent for the focused border.